The data classes behind the entry grid use accessor names that have nothing to do with what they hold. A grid row's number is called "code", big is "weight", small is "amount", and date is "count". The member's ID is "title" and its big cost is "scale". The selected location is read through a getter called getLoginId. The row check isValid returns true for an empty row. Anyone reading the save logic or the tests has to translate every name by hand. The wanted outcome is accessors named for the grid and table fields they carry, with no change in behaviour.

Today ProductItem stores a grid row in fields named code, name, weight, amount, count, quantity and unit. InputDetailDao writes them to columns called number, key, big, small, date, id and type. The mapping is only readable because the DAO lines sit side by side. The check is worse. isValid sets its flag to true and flips it to false only when the code has four characters and weight or amount is positive. So "valid" really means "this row is empty". The save loop in InputDetailFragment has to say "if not valid, save it", which reads backwards.

The same mismatch runs through the other models. Credentials exposes the selected member through getDefaultDay, the user name through getUrl, the page through getPassword and the location through getLoginId. That last one collides with the real account login from app.getUserInfo().getLoginId(). PrintTemplate keeps the member ID in title, the user name in header, the area code in footer, the login in body, the phone in trailer, the big and small costs in scale and spacing, and the discount in bottomMargin. PrintRecord stores the lookup key as barcode, the total as taxRate, and the other key parts as category, footnote, productName, description and note. I think these names were probably borrowed from a generic template and never adapted.

I will rename the accessors to match the columns and grid headings: number, key, big, small, date, id and type on the row, isEmpty for the check, and memberId, userName, page, lsf and getMember on the config. I will not add a translation layer or wrapper classes over the old names. That would keep the confusing names alive and double the surface. I also will not change isValid to return the inverse under its old name. That would flip the boolean at every call site, and any miss would silently change which rows get saved. A rename that keeps the truth value fixes the reading and leaves the logic where it is.

The edge cases are all about keeping behaviour identical. isEmpty must still overwrite the stored flag on every call. It must still treat "1234" with big 0.5 as filled, "#" and five-character numbers as empty, and "12x4" with small 1 as filled. A null number must still throw, as before. The DAO must keep writing the same column names, so rows already stored read back unchanged. Only the Java side moves. AppInfo.buildKey must receive the same five values in the same order: login, user name, member ID, page and location.

Beyond the models and the DAO, every caller needs updating. That covers the fragment's loadKey and save path, plus MemberDao, UploadItemDao and wherever Credentials is filled in. I will rename the fragment's local variables and DAO fields as well: tax and total become bigCost and smallCost, and itemDao becomes inputDetailDao. Otherwise the new model names would sit next to the old vocabulary. Any comments that mention templates or validity need the same treatment. That includes the one on the keypad test about "no template costs".

The existing tests should keep every expected value and change only the accessor names. That is the check that nothing but names moved. The first test checks that choosing member 1002 sets the member ID, the member's user name and the location. Another checks the stored pending record's key and amount of 285.6, and that the detail rows read back number "1234", type "R" and small 1. The filled-row test must keep its exact sequence of true and false results under isEmpty. The DAO round trip must still confirm that a member saved with padded lookup " 1001 " is found, and that a row saved under key "77" comes back with id 3, date 2, number "12x4", big 1.5 and type "G", then disappears after deleteByKey.